TicketFlowViewModel still depends on short, unclear helper names: Intrinsics.f, SnapshotStateKt.j, SavedStateHandle.d, and the gh and v0 packages. Other flow view models are being moved onto the real Kotlin, Compose and lifecycle APIs, and the app now creates this view model through its component. Because of that it has to compile against those real libraries. It should behave exactly as before: non-null parameter checks, two snapshot-backed flags that start false, and a required flow step read from saved state.

Right now the view model checks its two constructor parameters with Intrinsics.f from the gh package. It creates stepOneDone$delegate and stepTwoDone$delegate with SnapshotStateKt.j(Boolean.FALSE, null, 2, null) from v0, and it reads the step with savedStateHandle.d("KEY_FLOW_STEP"). Those names only resolve against aliases the real libraries don't provide. ProfileFlowViewModel is getting the same treatment, and the component now registers TicketFlowViewModel with a provider that passes savedStateHandle and the tickets repository. So this class has to build against kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and the real SavedStateHandle.get.

The parameter checks map directly to Intrinsics.checkNotNullParameter, and the saved-state read maps to get. For the state I can't call Compose's mutableStateOf$default from Java very cleanly. Instead I'll route it through a small bridge in app.compose.bridge that exposes mutableStateOf$default with the same argument shape, meaning the value, a null policy, mask 2 and a null marker. The call sites then stay one line each and keep the default structural-equality policy. Both flags still start at Boolean.FALSE, so composables reading them recompose as before.

Edge cases stay the same. A missing KEY_FLOW_STEP still throws IllegalArgumentException with "Required value was null.", and a null repository or handle still fails the parameter check. A test should build the view model with a SavedStateHandle that holds a step and confirm both flags read false and that writes are observable. It should also confirm that an empty handle throws, and that the component's factory can create TicketFlowViewModel.